The pay confirmation popup shows the payment amount and the line-account balance by formatting a Double converted from cents. Double text is not a reliable money display; very large values can come out in exponent form. Both amounts should show as plain yuan text, with the enough-balance check still on the raw cent values.

In onTaskSucceed, the balance check already compares the raw long cents, cashBalance against payMoney, with equal counting as enough. The Doubles from UnitTransformUtil.cent2unitDouble are used only for text: payMoneyD goes into the R.string.money format and myMoney into "专线账户余额 ￥%1$s". With %1$s a Double prints through Double.toString. That gives "12.5" for 1250 cents, but it can also give exponent notation for large values and reflects binary floating point rather than the exact cent amount. I plan to get the text straight from cent2unitNoFormat, which probably turns cents into unformatted yuan text, and pass that String in. This avoids introducing a decimal formatter here. The long comparison stays as it is.

Two things need a look. R.string.money has to use %s or a positional %1$s, not %f, because a String argument would throw with a float conversion. Any later use of payMoneyD or myMoney in the else branch must also accept a String. A test should check that 1250 cents displays as "12.5" and that a large balance displays without an exponent.